Several activities carry needless clutter: redundant casts, repeated `findViewById` lookups for views the code already holds, dead locals, and a ternary that just returns true or false. The code should read cleaner, with no change in what any screen does.

In the password-change failure path, the code clears the new and confirm fields. It then looks up `R.id.textOldPassword` again through `findViewById`, casts the result to `EditText`, and calls `requestFocus` on it. The class probably already holds a `textOldPassword` field bound to that view, so I can call `requestFocus` on it directly. I should confirm that field is assigned before this path can run. Separately, `isEmpty` wraps a boolean expression in `? true : false`. Returning `sValue == null || sValue.equals("")` gives the same result, including the null case its comment describes.

The same cleanup fits elsewhere. In `LoginActivity`, the username field is looked up twice, so the second lookup can reuse `usernameField`. The `LoginResponse` cast on `getParcelableExtra` can go. In `CheckCaptureActivity`, the unused byte arrays and the `(View)` cast on `findViewById` can go. None of this should change behaviour. I need a check that a failed change refocuses the old-password field, and a check that `isEmpty` returns true for null and "" and false otherwise.